Several DB managers, including the reaction and robot lookups, each repeat the same "fetch rows whose id is in this list" code. It guards against an empty list, drops duplicate ids, builds placeholders and reads the cursor. The DB helper should offer this once, so each lookup becomes a one-liner and behaves the same everywhere.

Today MsgReactionDBManager.queryWithMessageIds, RobotDBManager.getRobotWithRobotIds and RobotDBManager.k each hand-roll the same body. Each returns an empty list for no ids, calls distinct(), and builds "column IN (placeholders)" with WKCursor.placeholders. It then passes the ids to wkDBHelperKt.rawQuery, loops moveToNext inside use, and maps each row. Only the select prefix, any trailing clause and the row mapper differ. I want a generic helper on the helper class that takes the select prefix ending at the column, the ids, an optional trailing string defaulting to empty, and a read lambda. It should return a List<T>. Putting it next to rawQuery keeps the SQL assembly and cursor closing in one place.

The helper has to keep the old behaviour exactly. An empty list must return before any query runs, since "IN ()" is invalid SQL. Duplicates collapse before the placeholders are counted, so the placeholder count matches the bound args. The trailing clause, like the reactions' "AND is_deleted = 0 ORDER BY seq ASC", follows the IN list. Tests should cover empty input, duplicate ids giving one row each, and ordering still applying with a rest clause.